When reading the training data fails partway through, KBPMultiCRFTrainer reports the error but still shuffles and trains on whatever instances were read, and may write a model from them. A bad or unreadable training file should stop the run with the original error instead.

Right now the loop that builds trainList sits inside a try whose catch for Exception prints the message and stack trace and then falls through. Execution then reaches trainList.shuffle(rand), trains, and probably writes a model from however many instances addThruPipe accepted before the failure. The comment in the loop even describes this as intended. A model silently built from partial data is worse than no model. The temporal tagger trainers are being changed to fail the same way.

I'll keep the existing error print and rethrow the same exception object after it. Wrapping it would hide its type. Dropping the catch altogether would lose the message printed here. Because it is a plain "throw e" of a caught Exception, the enclosing method's throws clause still needs a look so that it compiles. The loop comment gets rewritten to say that no model is trained or written. A test should feed a training file that fails partway through and assert that the exception reaches the caller and no model file appears.